Tab events are posted and matched by bare integers (1, 2, 3) in several classes, so a reader can't tell what each event means, and a wrong number would silently route an event to the wrong handler. Every sender and receiver should refer to these event kinds by meaningful names.

In SearchPOIActivity, two places post a TabEventBean with the literal 1 once a location is settled. One is the FROM_HOME branch after setting RJLocationConfig's location and cached location. The other is the first-open path after clearing IS_FIRST_OPEN. Elsewhere, FilterPopWindow posts 2, and receivers switch on 2 and 3, with MineFragment refreshing user info on 3. All of these depend on everyone agreeing on magic numbers. Since 1 here follows an address or location update, I'll name it EVENT_ADDRESS, alongside EVENT_FILTER and EVENT_USERINFO as constants on TabEventBean.

I'm keeping them as int constants rather than an enum. That way the constructor, getType() and the existing switch statements keep working unchanged, and the switch cases still compile because the constants are compile-time. The constant values have to stay 1, 2 and 3 so behavior doesn't change. A test should check that the FROM_HOME path still posts a type equal to the old 1. Any other senders or receivers of 1 probably need the same update, which still needs a search.